The view model behind the mirror screen is called PlaybackViewModel. The name hides that it drives the live camera mirror, so it reads like a generic video player model and sits oddly beside MirrorActivity, MirrorOwner and MirrorSurfaceListener in app.mirror.camera. I want it renamed to match the mirror feature everywhere it is used, with no change in behaviour.

MirrorActivity holds a lateinit viewModel typed as PlaybackViewModel, gets it from ViewModelProvider by that class, hands it to binding.setViewModel and subscribes it to App.sessionStore. The class's doc says it holds playback, seek and thumbnail state for mirrored video, so "Playback" is the misleading part. The name is the only problem. I am renaming the class rather than adding a typealias, because an alias would keep both names alive in the binding signatures.

The rename reaches several places. The class declaration and its this@PlaybackViewModel labels change. FrameSinkCallback's owner and SeekOnResumeTask's playback parameter need the new type. The abstract setViewModel in PlayerScreenBinding, its mViewModel and viewModel fields, and PlayerBinding's override and setVariable cast all need it too. In MirrorActivity the import, the field type and the ViewModelProvider class literal change. ViewModelProvider keys by class name, so this only matters within a running process. No test covers behaviour here. A build, plus opening the mirror screen to confirm setViewModel and the store subscription still bind, is enough.